The share click listener and several sibling dialog listeners type their dialog as `androidx.appcompat.app.u_2`. That is an opaque name that hides what the object is and makes the code hard to read and keep in sync with the AndroidX API. The listeners should refer to the standard AppCompat `AlertDialog` type, with no change in behaviour.

`ShareClickListener` keeps a `dialog` field and has two constructors. One takes (activity, shareDirectly, dialog) and sets variant 0 for the yearly calendar. The other takes (dialog, activity, shareDirectly) and sets variant 1 for statistics. The dialog parameter and field are typed as `androidx.appcompat.app.u_2`, whose meaning is unclear. Callers build dialogs with `AlertDialog.Builder`, and the other listeners call `dismiss()` on the same objects, so the real type is probably AppCompat's `AlertDialog`. I'm switching the field and both constructor signatures to `androidx.appcompat.app.AlertDialog`.

I keep the fully qualified name to match the existing style rather than adding an import. The differing argument orders are what choose the variant, so both must stay exactly as they are. The same rename has to happen in `RepeatConfirmListener`, `MultiActionClickListener2`, `ShiftConfigClickListener` and `ShiftOptionClickListener`, including their casts, so every call site passes and receives one consistent type. A compile check is the main test. Beyond that, clicking share in both the yearly and statistics paths should still dismiss the dialog and share as before.